ProductLookupMapper builds its review-fetch Single by calling internal RxJava operator classes from io.reactivex.internal.operators.single directly, which are unclearly named and not public API. The same fetch, error-to-result fallback and cache write should be expressed through the normal Single operators, so the chain is readable and no longer tied to library internals.

Right now the mapper wraps the fetchReviewById request, which is scheduled via k_2.A, passed through handleSingleResponse and mapped with ReviewResponseMapper, in l_2 together with ErrorToResultMapper(3). It then wraps that in d_2 with CacheStoreWriter(modalRepository, it). From how the pieces are used, l_2 is probably the onErrorReturn operator and d_2 the doOnSuccess operator, constructed by hand. Other callers in the project are moving the same pairs over to onErrorReturn and doOnSuccess, so I'll do the same here and drop the two internal imports. That keeps the order intact: the error fallback applies to the mapped response, and the cache write runs on whatever value comes out of it, including a fallback result. I'll leave k_2.A alone, since its role is unclear and changing it is a separate job.

A test should check two things. A successful fetch is mapped and written to the cache under the same id that was used for the read. A failing fetch emits ErrorToResultMapper's result instead of an error, and that result still reaches CacheStoreWriter.